Several fragments decide whether a save succeeded by comparing the HTTP status to a bare 201. That magic number hides intent and repeats across the app. The success checks should read as "HTTP Created" explicitly, and their behaviour should stay exactly the same.

In PurchaseReqFragment's save callback, onResponse returns early if there is no activity and hides the progress bar. It then treats the reply as saved only when response.isSuccessful() holds and response.code() equals the literal 201. In that case it clears the form and shows a snackbar built from the SuccessMsg header. Sibling fragments such as PurchaseOrderFragment, DeliveryStatusFragment, SampleStatusFragment and InternalReqApproval use the same literal. I want the name in each of them.

I'll use the JDK's HttpURLConnection.HTTP_CREATED rather than defining a project constant. It already exists, everyone recognises it, and it needs only an import. The semantics must not drift. Other 2xx codes still fall into the failure branch, and the requireNonNull on the SuccessMsg header stays as it is. The remaining fragments that are not covered here still need a look for stray 201 literals. A test could mock 201 and 200 responses and confirm that only 201 clears the form.